The composable lambda that renders a history item is hard to follow because many local names are misleading. The composite key hash is called `flags`, the materialized modifier is called `modifierFlags`, and the modifier node setter is called `draftSetter`. The lambda parameters are `mutatorObject` and `intObject`, and the icon and builder variables have odd snake_case or suffixed names. Anyone maintaining this node-building code can easily misread what each value is. The names should say what each value actually holds and match the naming used in the neighbouring composable lambdas. Rendering behaviour must stay exactly the same.

Right now `i` takes two untyped arguments, `mutatorObject` and `intObject`. It casts the first to the composer `m0.s_2` and reads the second as the changed bits. Neither name says that. In the `case 0` branch, each layout node opens the same way. The code reads `m0.z_2.q(composer)` and stores it as `flags`, then calls `y0.a_2.c(composer, modifier)` and stores the result as `modifierFlags`. It then writes that value through `x1.i_2.c`, held in a variable named `draftSetter`. The comment above the `compositeKeyHashSetter` check makes clear that `q` returns the composite key hash, because the value gets written when `composer.S` is true or when `composer.Q()` differs from it. So "flags" is simply the wrong word. The value from `y0.a_2.c` is the materialized modifier, and `x1.i_2.c` is the modifier setter. This repeats four times, numbered 2 to 4, so each wrong name appears again and again.

The icon caching blocks have the same problem. `format_quoteIcon`, `aspect_ratioIcon` and `style_stlIcon` use snake_case fragments that look like resource names. The vector builders are both called `g_2Builder`, which means nothing to a reader. I want `quoteIcon`, `aspectRatioIcon`, `styleIcon` and `builder`. The two `builder` declarations each sit inside their own `if (... == null)` block, so giving them the same name does not clash. The `path` locals already rely on this.

One thing I have to watch is Java scoping inside the switch. The `default` and `case 0` branches share a single switch block, with no braces around each case. `case 0` already declares `composer` and `changed`, so the `default` branch cannot reuse those names. It keeps `composer1` and turns `k2` into `changed1`, which is distinct but still readable. The parameters become `composerArg` and `changedArg`, which lines up with the sibling lambdas. `SectionItemsContent` and `ButtonLambdas` are moving to `scopeArg`, `composerArg` and `changedArg`. `HeaderContent` already uses `materialized` and `effectiveCompositeKey` for the same concepts, and the names I pick follow that vocabulary.

I am only renaming local variables and parameters, and touching comments that mention them. The comment about writing the key hash says "the current flags", so it has to say `keyHash` instead. Otherwise it would point at a variable that no longer exists. I am not renaming fields or static holders such as `PromptResponse.formatQuoteIcon` or `n6.a_2.c`. They are referenced from elsewhere, and changing them would go beyond a local cleanup. I also leave untouched every call, argument order, and numeric flag such as 432, 54, 48 and the group key -1646997803. The conditions on `composer.S` and `composer.F()` stay as they are. The `b0`/`q(false)` pairing around the style card stays as it is.

One alternative would be to pull the repeated node-opening sequence into a helper. That would remove the numbered variables entirely. However, it changes the call structure that the composer's group and node bookkeeping depends on, and it is a much larger change than a naming pass. It also would not match how the neighbouring files are being handled. I keep the structure and fix only the names.

There is no new behaviour to test. The main check is that the file still compiles, which confirms the switch-scope naming is sound and every use was updated. Beyond that, a UI or screenshot test of a history item would pin down the behaviour that must stay the same. It should check that the quote icon, "Aspect Ratio" card and optional "Style" card render for a non-null `styleName`, and that the style card is omitted when `styleName` is null. It should also check that the favorite icon variant still follows `isFavorite`.